The two inner classes of DividerSectionItem, BaseBinding and Ref, act as web view clients. Ref intercepts URL loading, but both derive from ItemViewHolder, a type meant for list rows. They should derive from the project's web link client base, so URL handling plugs into the web view as intended.

Today both BaseBinding and Ref extend ItemViewHolder. Ref overrides shouldOverrideUrlLoading(WebView, String) and looks at the URL's scheme. BaseBinding carries a ChoiceDialogFragmentHolder and a SessionState built from it. A view-holder parent is the wrong contract for a class that overrides a web view callback. The cause is the base type, so I am re-parenting both classes onto WebLinkClient rather than adding web methods to ItemViewHolder, which would blur what that class is for.

I still need to confirm that WebLinkClient declares shouldOverrideUrlLoading with this exact signature, and that every other override in BaseBinding also exists there. Otherwise the @Override annotations stop compiling. The trailing "// ItemViewHolder" comment on Ref's override becomes stale. Call sites that pass these instances as ItemViewHolder probably need a look. A test should attach Ref to a WebView and check that its shouldOverrideUrlLoading is actually called and returns the same result per scheme as before.